The coroutine body classes that Java launches, such as ToggleBookmark, still take a trailing Continuation argument that nothing uses, and callers pass null for it. The goal is for these bodies to take only the data they need, so the constructors say plainly what they depend on.

ToggleBookmark implements suspend (CoroutineScope) -> Unit. It keeps isBookmarked, the view model and index, and its invoke forwards them to the private toggleBookmark extension. Its last constructor parameter, continuation: Continuation<*>?, is not a property and is never read. LoadSuraPage and DownloadCoroutine have the same unused parameter, and DownloadCoroutine's comment says the caller passes null. The scope passed to invoke is where the coroutine context actually comes from, so the parameter is noise. It also makes each Java call site pass a meaningless null.

The fix is to drop the parameter from all of these classes and remove the Continuation import that no longer has a use. Keeping it as nullable with a default would not help Java callers unless overloads are generated, so full removal is cleaner. Every Java construction site has to lose its null argument, and those sites still need a look. A test should construct ToggleBookmark with three arguments, invoke it, and check that the bookmark state is toggled.